When a data editor form posts changes for an entity and for entities embedded inside it, for example a Boat's name plus the names of sailors in its crew collection, a single save does not keep all of them. Each posted key is loaded as its own copy of the owning entity, so one copy's edits overwrite another's, and only some of the changes survive. Saving the form once should persist every edited field, on the owner and on each embedded entity, together.

In the saveEntity handling of GEFServlet, fields come in as f|<encoded key>|<field name>, and the servlet groups them by key string. For each key string not yet seen it calls GEFKey.newFromString(db, keyString).getEntity(db). That call probably fetches the owning datastore entity fresh every time. The owner key, an embedded key such as @crew[0] and one such as @crew[1] therefore each resolve against a separate copy of the same Boat. Every copy gets only its own field edits. Whichever copy is saved last probably wins and wipes out the edits held in the others.

My fix is to keep a map from the owning entity key to a single CachedEntity, filled with computeIfAbsent using db::getDataEntityBy. I then resolve each GEFKey against that shared owner through a getEntity(db, owner) variant. Every wrapper for embedded and top-level fields then writes into the same underlying object. I want this instead of merging the copies after the fact, because a merge would need property-level conflict rules. If the owner lookup returns null, the existing "doesn't exist" user error still applies. GEFKey needs the owner-taking getEntity overload and getOwningEntityKey. I also still need to check that the save step writes each distinct owner once, not once per wrapper.

The test creates a Sailor kind and a Boat kind with an EmbeddedEntityCollection field crew, then adds two crew entries. It posts one saveEntity request that renames the boat and names both sailors. After that it reads the stored entity and asserts that "Dinghy", "Ann" and "Bob" all persisted, along with the "message=Saved" redirect.